The scroll and hit-test arithmetic in the category tabs state is cluttered with explicit widening casts: every int is wrapped in (float) or (double) even where Java already promotes it. This makes the scrollbar maths, the thumb position, the texture blits and the half-open bounds check hard to read and review. The same clutter appears in the row mapping of the attributes GUI mixin. Remove the redundant casts so the expressions read like the formulas in their comments, with no change at all to scrolling, dragging, thumb drawing, sprite selection or hover detection.

Today the scroll code in CategoryTabsState casts aggressively. The scroll progress is computed as (float)scrollIndex / (float)maxScroll, in two places. The drag handler converts mouseY into progress with innerTop, THUMB_HEIGHT and travel each cast to double. The index is rounded back with scrollProgress * (float)maxScroll + 0.5F. The thumb offset uses scrollProgress * (float)travel. Both texture blits pass (float)THUMB_U, (float)SLOT_U and (float)v. isInside casts x, x + width, y and y + height to double before comparing them with the mouse coordinates. All of this works, but the casts hide the structure of the maths. The comments spell that structure out: travel 117, progress 0.6 with maxScroll 4 giving 2, progress 0.5 putting the thumb 59 pixels down.

The goal is purely readability, so each cast I drop has to be one that binary numeric promotion already does. In a float divided by an int, the int widens to float, so the divisor cast goes. The cast on the numerator must stay, because without it scrollIndex / maxScroll would be integer division and the progress would collapse to 0 or 1. In the drag formula mouseY is a double, so subtracting an int, subtracting THUMB_HEIGHT / 2.0 and dividing by travel all happen in double. THUMB_HEIGHT / 2.0 is not integer division because the literal is 2.0, so a half-pixel centre like 7.5 survives. Multiplying a float by maxScroll or travel stays in float, and adding 0.5F keeps it float before the (int) truncation, as before.

In isInside, comparing a double with an int widens the int, so the results are the same. x + width was always computed in int before the old cast, so any overflow behaviour is unchanged too. For the blit calls, the int arguments in the u and v positions widen to float implicitly. I should probably confirm that m_280163_ resolves to the same overload with ints in those positions, and that no all-int overload with the same name and arity exists that would now win. If one did, the cast would not be redundant.

I am choosing to remove the casts rather than rename or restructure anything, such as pulling out a helper for progress-to-index. That would change more surface than the task asks for. The mixin's startIndex calculation gets the same treatment: scrollOffset * offScreen + 0.5 should evaluate exactly as before, as long as scrollOffset is a float. That is probably the case, given that the cast it sits next to is (float), but I should check the field's type.

The edge cases are the ones the comments already describe. The division is only reached when maxScroll is at least 1. The clamp of progress to 0..1 and of the index to 0..maxScroll is untouched. The dragging flag still stops progress from being recomputed mid-drag. Nothing about sprite choice or hover logic changes, only how the operands are written.

A test should pin down numeric equivalence at the documented points. With 10 tabs and progress 0.6, the index is 2. Progress 0.5 gives a thumb offset of 59. mouseY at innerTop + 7.5 maps to progress 0 and innerTop + 124.5 to 1. A point exactly on the right or bottom edge reports not inside. The test should also check that scroll-wheel steps still yield scrollIndex / maxScroll as a fractional value, which guards the numerator cast.